Ad plugins named in the cached ad SDK setting fail to load when the device's default locale is Turkish. A plugin whose name starts with "i", such as "icon", is never found or initialised. Plugin lookup should work the same under every locale.

PluginManager's toPluginClassName builds a class name from the plugin name in the setting. It upper-cases the first letter with the no-argument toUpperCase(), then prepends "com.melrolor.plugin.ad." and appends the rest of the name plus "Plugin". That call uses the default locale. Under tr-TR, a lowercase "i" becomes a dotted capital İ instead of "I". So "icon" turns into a class name that does not exist, and the reflective lookup probably fails quietly. Class names are not user-facing text, so the result must not depend on locale. Passing Locale.ROOT fixes that with the smallest change. Hand-mapping only the first character would also avoid the problem, but it is clumsier. I should probably scan the rest of the plugin code for other case conversions that rely on the default locale.

A test should switch the default locale to tr-TR and put "icon|k1" under ad_sdk_setting in SdkCache. It then runs initPlugins and asserts that an IconPlugin test class in com.melrolor.plugin.ad received an appId containing "icon|k1". The previous locale must be restored in a finally block so other tests are not affected.